Two method names in BaseActivity do not say what the methods do. setColors1 applies a user's colour and title colour for the status bar, but reads like a numbered leftover. HideKeyboard returns a yes/no decision, yet reads like an action and does not follow Java's lower-camel-case naming. Both should get clear, conventional names, with callers updated and behaviour unchanged.

setColors1 takes a UserInfoBean, stores its colour in the colors field, and copies its title colour into titleColor only when that value is non-zero. BaseWebActivity calls it on the UI thread. The "1" tells a reader nothing. I rename it to setStatusBarColors, which describes its purpose, and change the call in BaseWebActivity to match. Since the method is public, other subclasses or callers may use it too, so I still need to search the project for setColors1 before renaming. I prefer a plain rename over keeping a deprecated alias, because an alias would keep the confusing name alive.

HideKeyboard is private and only called from dispatchTouchEvent. On ACTION_DOWN it checks whether the focused view is an EditText and compares the event against that view's location in the window. If it returns true, dispatchTouchEvent hides the soft keyboard. Renaming it shouldHideKeyboard makes the boolean meaning clear and fixes the capitalisation. No logic changes, so the test is simply that the project compiles and keyboard dismissal and status-bar colouring behave as before.